The singleton that holds the tapped sport channel calls it "settings". Its accessors are named as if they returned account or app settings. The click listener's doc comment even says the tapped row's "account" becomes "the current settings". Anyone reading the click handling, list highlighting, sharing or play code is misled about what this object is. The field and its accessors should be named for what they hold, the currently selected sport channel. Every caller and comment should read the same way, and behaviour should not change.

Today the item click listener works out the tapped SportChannel in one of two ways. Normally it offsets the position by the grid's column count on large screens (bucket >= 3) or by 2 otherwise. On locked grids it uses the position directly. It passes the channel to BoxManager.setSettings, then reads getSettings().getId() and hands Long.valueOf of that id to showWaitDialog. The value is only ever a SportChannel. Yet the name "settings" and the class comment about making an account the current settings suggest something else. That is the whole problem: a misleading name, not wrong logic.

I'll rename the BoxManager field and its getter and setter to selectedSportChannel, getSelectedSportChannel and setSelectedSportChannel. I won't add a new accessor next to the old pair, because keeping both names would leave the confusion in place. The position arithmetic and the Long.valueOf call stay as they are. Long.valueOf still throws on a non-numeric id, and the comment saying so still holds. I'm also not touching the duplicated if/else branches in the locked path, which are identical. Cleaning those up is a separate concern.

Every caller has to move with the rename. That means the share menu listener (its local variable and the comment about a null value), the list adapter's highlight comparison and comment, SportPageFragment, SportActivity, and the reset in BoxManager that starts the field as an empty SportChannel. SportPageFragment calls appState.getSettings(), so appState's type probably needs a look too. A test should click a grid item and check that getSelectedSportChannel().getId() returns the clicked channel's id, here "9001", and that the play command carries that id.